The sale order controller only lets callers fetch sale orders one at a time by id, or through the paged query. Callers that already hold a set of sale order ids need one call that returns all those orders, without looping over single gets or building a page request.

Right now SaleOrderController exposes a single-record get by id and a page endpoint that takes DgSaleOrderPageReqDto. Neither fits a caller that has a known list of ids. Looping over get costs one round trip per order. Forcing the paged query means building a filter and dealing with paging, for what is really a plain lookup. I'll add a POST endpoint under the existing /v1/dg/saleOrder path family that takes a JSON list of Long ids in the body and returns RestResponse<List<DgSaleOrderDto>>. It follows the same RestResponse wrapping and swagger annotation style as its neighbours. POST with a body is better than a GET query string, because an id list can get long.

The controller just delegates, so the service needs a matching queryByIds method. It should probably return the wrapped response itself, as get and page appear to. Edge cases for the service: a null or empty list should give an empty result, not an unbounded query, and ids with no match should simply be absent. A test should check that several ids return exactly the matching orders and that an empty list returns an empty list.